In the ping screen, the list refresh after each new result passes a growing item count, so ever larger stretches of rows get rebound as a session runs. Also, the chart's max/min delay markers are not set when the first reply arrives, so they can point at the wrong point. Both should behave correctly from the first result onward.

After each ping result, the handler calls notifyItemInserted for the new last row and then notifyItemRangeChanged starting at getItemCount() - 2. It passes getItemCount() - 1 as the second argument, but that argument is an item count, not an end position. So the number of rows marked changed grows with the list, running past the end and rebinding far more than needed. I only want the previous row and the new one refreshed, so the count should be 2. Capping it with Math.min(2, getItemCount() - 1) also covers the first result: there is one item, the start position is -1 and the count becomes 0, so nothing extra is requested. Whether a start of -1 with count 0 is fully harmless still needs a look.

In updateData, the first reply hits the maxDelay == 0 branch, which sets maxDelay and minDelay but leaves LineChartCircleRenderer.maxPoint and minPoint alone. Only later, larger or smaller delays move them. So the markers may keep stale indexes from an earlier run, or defaults, until a new extreme arrives. I set both to sendNumber - 1, the x index addEntry just used, which matches how the other branches work. A test should check that after one reply both markers point at index 0, and that later results only refresh the last two rows.